Stored filters lose information when they are saved and read back after a restart. Today a condition is persisted as its text form, which cannot keep a labelled (formatted) value, a special missing-value kind, or a NOT around an OR. Saved filters should come back exactly as they were stored.

Right now ICondition serializes through toString() and reads back through ConditionParser. That text form is lossy. Since I am moving ICondition and IDataValue to field-based Jackson with subtypes named by simple class name, MissingValue becomes a field inside DataValueMissing. MissingValue is a final class with public constants and a private constructor, not an enum. So Jackson cannot build it from fields, and it must not create new instances anyway: code probably compares kinds by identity. I could write the text field, but ".", for example, may not identify a kind uniquely. The NaN bit pattern is meant to tell kinds apart, so I serialize nanBits with @JsonValue. Reading goes through a package-private @JsonCreator, forBits, which reuses forValue and falls back to MIS for unknown bits. That way the resolved instance is always one of the constants.

Other value and condition classes need @JsonCreator constructors with @JsonProperty names, such as DataValueMissing, ComplexValue and ConditionRowIn. The restart test should round-trip a DataValueMissing holding MIS_ERROR and confirm that the same constant comes back, along with a formatted value and a negated OR.